On my profile, the join requests that players send to teams I own do not work end to end. After a refresh, the "my requests" entry should show how many requests are pending. Tapping it should open a list of the requests, giving each player's name and the team. Accepting or declining a request should remove it from the list right away and should update the team on the server: an accepted player joins the team, and both choices clear the request. When no requests remain, the screen should show its empty message. Today a team owner cannot manage incoming requests reliably from the profile.

The profile screen has a pull-to-refresh layout, `swipe_refresh_layout`, and a "my requests" entry, `my_request`. Tapping that entry opens a `SecondaryActivity`, which lists the received requests in `playerReceivedRecyclerView`. Each row has `acceptRequest` and `declineRequest` buttons, and there is a `txtMsg` view for the empty state. In the server stub, a team record holds a `PLAYERS` array and a `REQUESTS` array. For an owner, the wanted behaviour is this: the pending count refreshes, each row shows the requester's name and the team name, and each action removes its row and updates the stored team. Accepting adds the player to `PLAYERS`, and both actions remove the entry from `REQUESTS`. The parts of this that are probably missing or broken sit in the other files, which I still need to look at: the adapter, the request calls and the refresh of the count.

For the test, I need to trigger a refresh the way a pull gesture does. One existing test already reaches into `SwipeRefreshLayout`'s private `mListener` field through reflection and calls `onRefresh()` on it. I don't want to copy that reflection into a second test. Instead I'll move it into a small helper, `pullToRefresh`, which takes the activity and returns the layout so that callers can still check `isRefreshing`. The follower-count test then uses the helper, and its behaviour stays the same. Driving a real swipe gesture under the test runner would be more fragile, and calling some refresh method on the activity directly would skip the listener wiring, which is part of what I want to cover.

The new test sets up the scenario with the backend helpers rather than the UI. Ravi, the signed-in user, creates "Ravi XI". Asha and Kiran each send a join request. Then I refresh the profile and wait for "2" to appear inside the `my_request` view. Next the test opens the requests screen and waits until the rows show both names and the team name. It accepts the first row. The order matters here: I expect Asha to be first, because she requested first, so the list probably keeps server order. That assumption is pinned down by the final check that `PLAYERS` equals Ravi followed by Asha. After the accept, Asha's name must disappear. Then the test declines the row that is now first, which is Kiran's, and expects `txtMsg` to become visible.

Edge cases: the row at index 0 is reused after removal, so the adapter has to really drop the item and notify the list. Just hiding the row would leave stale views behind. Declining must not add Kiran to the team. The empty state has to appear only once the last request is handled. The count comes from a refresh, not from the first load, so opening the profile before the requests exist also tests that the refresh reloads the count.

The final assertions read the stored team directly. They check the ordered `PLAYERS` list and an empty `REQUESTS` array, so the test cannot pass just because the UI removed rows while the server state stayed wrong.